The in-app updater in the system settings screen builds its APK download address from a fixed server address. When the backend moves to a different host or port, updates fail. The download should follow the app's configured server address, like other requests probably do.

In getSingle, the download URL is a literal host and port with "upload/apk/" appended, then "火眼++", the new version number from bean.getFnewVersions() zero-padded to three digits, and ".apk". That string is parsed into a Uri and handed to DownloadManager. Because the host is hardcoded, any environment with a different server downloads from the wrong place. The project appears to keep a shared base address in StaticData.baseUrl, so I will prefix the path with that instead of introducing another setting or a per-screen constant.

I am assuming baseUrl ends with a slash, since I append "upload/apk/" with no separator. That needs a look, because a missing or doubled slash breaks the path. The file name part stays the same, and the DownloadManager setup, including the comment about assigning it before the receiver is registered, stays as it is. A test should check that the URL uses baseUrl and that version 5 becomes "005" in the name.